In the order detail list, rows that get reused while scrolling show stale content. A product with no image can show the picture of an earlier product. A product with a price can stay without a price if the reused row had hidden it. Every row should show only its own product's data.

Right now the bind code in OrderDetailAdapter calls Glide only when product.image is non-null. When it is null, imgProduct keeps whatever the recycled view last loaded. Worse, an earlier request may still be in flight and land after the bind. The price has the same one-sided handling. A null price sets txtProductPrice to GONE, but a non-null price only sets the text. A view that was hidden once stays hidden for every later product.

I handle both branches explicitly. Calling Glide.with(view.context).clear(it) on a missing image cancels any pending request and empties the view. That is better than setting a drawable by hand, which would not stop a late load. Setting View.VISIBLE alongside the price text balances the GONE branch. ListingAdapter has the same image problem and gets the same clear call there. A test should bind a row with an image and price, then rebind it with neither, then with both, and check what the image and the price visibility show each time.